When the app asks the clipboard referrer provider for a referrer while an earlier request is still retrying, the earlier request is never answered. Its caller waits forever, and the newer request can be answered with the wrong outcome. Each call to getCustomReferrer should end on its own: with the clipboard text if some is found, or with the "clipboard empty" error (105) once its own retries run out. A clipboard item that has no text should also count as empty and not be returned as a referrer.

At the moment the provider stores a single retry counter and a single listener on the instance. getCustomReferrer sets the counter to zero and replaces the listener. When a read comes back empty, the listener checks c.this.a and schedules the next read with c.this.b. If a second request arrives while the first is waiting on a retry, the count starts again from zero and the first request's pending read, when empty, schedules its next read for the second listener. The first TaskCompletionSource is then never completed, and the second one can be completed by reads that belong to the first request.

I'll give each listener its own counter and have it attach itself (this) to its own retries, so every request's chain stays separate. The b field can stay to hold the latest listener, but the retry path no longer relies on it. The other way would be to reject or merge overlapping requests. That changes what callers see, and giving each listener its own state is smaller and easier to follow. The bound does not change: a request reads the first time, then retries while its counter is below getClipboardRetryTimes(), then fails with 105.

In the same read, String.valueOf on a null getText() gives the string "null". That is not empty, so it would come back as a referrer. I'll test the CharSequence with TextUtils.isEmpty and call toString only after the check, so a clip with no text leads to a retry. The test should clear the clipboard, start one request, idle the main looper, start a second, and assert that both end with error code 105.